When someone returns to the second endowment life screen, the insured percentage they entered before comes back as something like "10.0". From that point the screen misbehaves. Pressing plus or minus on the percentage fails on that value. Pressing Calculate without touching the percentage loses the restored value. Typing a lone "." into the percentage field and then changing the gross income does not clear the cover amount. A restored or partly typed percentage should behave like one the user just typed: plus/minus step from it, Calculate uses it, and an incomplete value leaves the cover amount blank.

When the screen restores its state, it puts `individualLife.getInsuredPercentage()` into the percentage field with `String.valueOf`. The value is probably a double, because the field comes back as "10.0". The `percentage` member that Calculate passes to `setInsuredPercentage` is only set by the percentage text watcher. That watcher is not attached yet when the field is filled, so an unedited Calculate probably saves the default instead of the restored value. The minus and plus handlers read the field with `Integer.parseInt`, which throws on "10.0" and also on a lone ".".

There are two possible fixes. One is to format the restored value as a whole number. The other is to make the parsing tolerant. I prefer tolerant parsing in the plus/minus handlers: read the text with `Double.parseDouble` and cast to int, and treat "." the same as an empty field. That also covers a user who types a decimal. The cast truncates, so "10.5" steps from 10. That is acceptable because the buttons already work in whole steps, and minus still stops at 0. For the lost value, I assign `percentage` directly when restoring, next to the `setText`, and note that the watcher is not attached yet. I also update the comment in Calculate so it says where the value can come from.

The cover amount is recalculated inside a watcher, but only when the percentage field is non-empty. At the moment it clears the cover field only when its own text `s` is "." or empty. If the percentage field holds just ".", the code goes on to the parsing branch, where that dot probably fails or gives nonsense. I extend the clearing condition to also check whether the percentage field's text equals ".".

A test should go through the endowment flow. It should enter a gross income and 10 percent, press Calculate, and check that the screen comes back showing "10.0". Pressing Calculate again without editing should still bring back "10.0". Pressing "+" should give "11". Typing "." into the percentage and then a new gross income should leave the cover amount empty.